Brand loading and the other service tasks declare only TApplicationException on their Thrift calls. Other Thrift failures, such as protocol or transport errors, cannot pass through to the shared task error handling. Every task's service call should be able to raise any Thrift exception.

BrandLoadTask.callService casts the client to ViolationServiceClient and calls queryBrandTypes. On a non-null result it replaces the cached secondary items with the brands and returns 1. On null it returns -1 and leaves the cache alone. The method declares only TApplicationException and ViolationException. In BaseServiceTask, executeWithClient is being widened to throw TException. The abstract callService in SessionLoginTask probably needs the same widening, and I still need to check it. An override cannot declare a broader checked exception than the method it overrides, so every task override has to follow. That includes this one, UpdateAddrTask, UpdateCheckTask and the others.

I could instead catch TException in each task and rethrow it as TApplicationException. That repeats the same wrapping in every task and hides the real exception type, so I widen the throws clauses and swap the imports. TTransportException stays imported here.

The cache behaviour does not change. A test should check two things. First, a plain TException from queryBrandTypes propagates out of callService. Second, when that happens the cached brand list is left unchanged.